The customer-service beans still extend the old base class and read the current user through the old user manager. The rest of the app, including the new support-chat API and the live chat screen, now uses the renamed base item and account manager. MessageBean needs to follow that move so the chat code builds and resolves the user id from the same account source as everything else.

MessageBean currently extends BaseBean and imports UserManager. Its three factory methods build a user-sent message with isuser set to 1 and uid taken from UserManager.getUserId(). One reads id and timestamp from a fields-based item, one reads them from a JSON object via getLong("timestamp") and getString("msgid"), and one copies the timestamp only when it is not -1. The sibling beans (EndBean, StartBean, SendMsgBean) are moving from BaseBean to BaseItem. The new ServiceApi takes MessageBean as a model type next to BaseItem and AccountManager2. So MessageBean has to switch its superclass to BaseItem and its user lookup to AccountManager2.getUserId(). A local adapter or a shim on the old names would only keep two account sources alive.

The change is limited to the import lines, the extends clause and the three uid assignments. The type constants, fields and Nson/JSONObject parsing stay as they are. I still need to check that BaseItem provides whatever BaseBean gave these beans, such as serialization and parsing hooks, and that AccountManager2.getUserId() returns a type the uid field accepts. A test should build each factory variant and confirm isuser is 1 and uid equals the AccountManager2 user id, with content, id and timestamp copied through as before.